The navigation drawer handler in MainActivity gives each branch its own numbered intent variable: intent1 for settings, intent4 for backup, intent3 for help, then intent5, intent6 and intent7. The numbers are out of order and mean nothing, so readers wonder whether the variables are shared or reused elsewhere. That makes the code look more tangled than it is and invites copy-paste mistakes when a new menu entry is added. Each branch should read the same way, with a plain, consistent name for its intent. Behaviour must not change: each menu item still opens the same screen with the same flags.

In onNavigationItemSelected, the `when (item.itemId)` block has one branch for each drawer entry. The branches for settings, backup, help, voice records, paint and password each build an Intent to a target activity with applicationContext, set `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and call startActivity. Only the local variable name differs: intent1, intent4, intent3, intent5, intent6, intent7. Every variable sits inside its own branch block, so the numbers separate nothing. Kotlin already scopes each `val` to its braces. The odd numbering seems to be a leftover from copying blocks and hints at a link between the branches that does not exist.

My fix is to rename each of these locals to `intent`. Because every branch is its own block, the same name can appear in all six without a clash or shadowing problem. I considered pulling the repeated three lines into a small helper that takes the target class. That would be tidier, but it is a larger change than this cleanup needs. A rename keeps each branch readable on its own and touches nothing else. I am leaving the nav_premiumversion branch, with its variable `intendt`, for a separate look, since it builds its Intent differently.

Nothing outside this method refers to these locals, so nothing else needs to change. I should still check that no `intent` property or parameter in MainActivity or BaseActivity would be confused with the new local name. Inside each block the local would win anyway, but it is worth knowing. A test should confirm that behaviour is the same as before. Selecting each of the six drawer items should still start the expected activity (SetPreferenceActivity, BackupActivity, HelpActivity, MainActivityrecords, DrawActivity, PasswordSetActivity), and each started intent should still carry FLAG_ACTIVITY_CLEAR_TOP. A Robolectric check on the next started activity would cover this.